The text chat settings screen has fallen out of step with the shared price view model and the request body used to update prices. It still observes price data through an old accessor and builds update bodies with old camel-case field names for the message price and the cupid-connection toggle. The screen should read prices from the view model's current price stream and send updates whose field names match the server's snake_case keys, the same ones the voice and video settings screens use, so that the free or 20-lemon message price and the cupid toggle really save.

Right now the fragment subscribes through viewModel.getPriceData() with viewLifecycleOwner. It fills in a missing im_price based on user type, so a type of 0 shows "免费" and any other type shows "20柠檬/条". On the write side it builds PriceUpdateBody(messagePrice = …) and PriceUpdateBody(isCupid = …). The request body now uses the server key names, so those named arguments no longer line up. The video and voice screens are moving the same way, to ppPrice, pick_price and the rest.

The fix is to observe viewModel.ppPrice, keeping viewLifecycleOwner so the observer still goes away with the view and doesn't stack when the view is recreated. The two price picks then send im_price = 0 and im_price = 20, and both cupid paths send set_cupid = !isSelected. There are two cupid paths: the confirm branch of the PPCommonDialog and the direct else branch. Both need the rename, or one would stop compiling. I'm not adding a mapping layer or aliases on PriceUpdateBody. Using the wire names directly matches the sibling fragments and what the observer already reads (im_price).

The rest of the fragment probably still needs a look for any call to the old request method, since the voice screen now calls loadPriceData. Tests should check three things. Picking "免费" sends im_price 0 and "20柠檬/条" sends 20. Any other string sends nothing. Toggling cupid, whether through the dialog confirm or directly, sends set_cupid with the flipped selection. On display, a null im_price with type 0 should still render "免费".